The shared test helper that calls the server through CEMRequestLib only waits for the answer and then throws it away. Tests that need to check what the server sent back, such as upcoming tests for adding a device that verify the device really reached the account, cannot do so. The helper should hand the full reply message back to the caller.

Today `call` in HomeActivityTest takes a `Consumer<CEMRequestLib>`, builds a `CEMRequestLib` whose callback stores only `msg.errorApi` in a one-slot array, waits with `TestSupport.waitFor` until that slot is non-null, and returns nothing. So a caller learns only that the request finished, never what came back. There is also a quieter problem: the wait keys on `errorApi` being non-null. If a successful reply leaves `errorApi` null, which is probably the normal case, the wait never ends. Storing the whole `ConnectMsgObj` and waiting on the message itself fixes both issues. The message arrives non-null whether the call fails or succeeds, and the caller gets it back.

I'll keep the helper static and package-visible so the new AddDeviceActivityTest can import it statically, as it already does with `home` and `login`. I'll import `Consumer` and `ConnectMsgObj` rather than writing out the fully qualified name, and I'll reword the doc comment to say the call uses the latest login's token. Existing callers that ignore the result still compile. Tests should check that the returned message carries the server's answer after a successful request.